Several Utils helpers misbehave in edge cases, and the tests do not cover them. Once the splash overlay has been stopped, it cannot be shown again; the test works around this by clearing internal state through reflection. A download whose body is not an image is not treated as a failure. Saving a bitmap into a directory that does not exist carries on after the open fails. Text capped to a single line by the height limit reports the width of the whole string, not of the line that is kept. These cases should behave sensibly and be covered by tests.

The splash test currently ends by setting `_splashView` to null through `ReflectionHelpers`. That is a sign of a real defect. In the stop branch of the animation handler, the view is removed only while it is attached, and `_splashView` itself stays set. After that, `startAnimating` cannot show the overlay again. I am clearing `_splashView` in that branch. The test then no longer needs reflection. It can call `stopAnimating`, then `startAnimating`, idle the main looper, and expect the window manager to hold one more view than before (n + 1). A final `stopAnimating` and idle leave things tidy for other tests.

In `downloadBegin`, `BitmapFactory.decodeStream` returns null when the data is not an image. That null then goes straight into `saveMyBitmap`, which calls `compress` on it. I am closing the stream and disconnecting, and then throwing an `IOException` when the bitmap is null. That sends the bad data down the existing logged-failure path, with no native callback. This is better than adding a separate silent return, because the Javadoc already promises that an I/O error gives no callback. I will extend that sentence to cover non-image data too.

To exercise this, I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise the shadow would decode any bytes. I will queue a "not an image" response after the 404 and take that request too. The existing assertion that the only calls are the two `downloadComplete` entries then covers both failures.

`saveMyBitmap` catches `FileNotFoundException`, prints the stack trace, and falls through to `compress` with a null stream. It should return instead. A test can save a 1×1 bitmap with cover set to true into a subdirectory that does not exist. It should then assert that no file appears and that nothing throws.

In `calculateStringSize`, the single-line branch pads `paint.measureText(s)` by 10 pixels. Here `s` is the full input string. When the height limit trims the result to one line, the width should come from that one line, `ret[0]`. The new case uses the string "aa bb cc dd ee" with the width set to the text width of "aa bb c" and a max height of h + 1. Only one line fits, and the first break falls at the last space before the overflow, so the line is "aa bb". The expected result is therefore that line's ceiling width plus 10, with height h.

While in the splitting code, I am also guarding the per-character break with `i - 1 > start`. Without it, a single character wider than `pMaxWidth` could produce an empty piece. With it, such a character becomes a piece of its own. The existing cases for newline-separated and short single-line strings should still hold, and the tests keep asserting them.